The listener methods on ClickableLabelModel have their names swapped with their parameter types. onBind and setOnBindListener take an OnModelVisibilityChangedListener, while onVisibilityChanged and setOnVisibilityChangedListener take an OnModelBoundListener. Anyone chaining calls on a ClickableLabelModel who reaches for onBind to react to binding gets a type mismatch, or registers the wrong kind of listener. Each method name should match the listener type it accepts: the bind methods take the bound listener, and the visibility-changed methods take the visibility-changed listener. The same mix-up exists in the sibling model interfaces and their implementations, and those should be corrected the same way.

Today ClickableLabelModel declares onBind with an OnModelVisibilityChangedListener parameter and onVisibilityChanged with an OnModelBoundListener. The setters are crossed in the same way: setOnBindListener takes the visibility-changed type and setOnVisibilityChangedListener takes the bound type. The behaviour underneath is not wrong. In IconTextButtonBindingModel, the setter that takes the bound type stores into boundListener, and the one that takes the visibility type stores into visibilityListener. So the data ends up in the right field. Only the names are paired with the wrong parameter types, which is probably a copy-paste slip repeated across several interfaces.

I could fix this by swapping the parameter types while keeping the names where they are, or by swapping the names while keeping the types. Either gives the same resulting signatures. The cleanest way is to keep each method's parameter type and rename the method to match it. Then the implementations that store into boundListener or visibilityListener keep their bodies, and only their names change. The chaining wrappers need the same treatment: onVisibilityChanged should delegate to setOnVisibilityChangedListener, and onBind should delegate to setOnBindListener.

Because this renames interface methods, every implementer has to change in step, or it stops compiling. IconTextButtonBindingModel and AgentTwoLinesItemModel both need their @Override methods renamed. ToggleLabelModel and AgencyResourceModel have the same crossing and get the same fix. In AgencyResourceModel the parameter names onBindListener and onVisibilityChangedListener end up on the opposite methods. That is cosmetic, but it is still a mismatch I should look at. Callers that currently pass a visibility lambda to onBind will stop compiling. That is the intended effect, and I still need to find those call sites across the project and update them. Overload resolution is not a concern, because the two listener types are distinct interfaces and no method name is shared between them after the swap.

A test should build a model, chain onBind with an OnModelBoundListener, bind it, and assert that the listener fires. A second test should chain onVisibilityChanged with an OnModelVisibilityChangedListener and check that it lands in the visibility slot. That pins down the name-to-type pairing, so the swap cannot quietly come back.